In MultiSelectionHelper, the local variable holding the getter of the @LookupFilter field is misspelled "mothod". The name reads as a typo and makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The code finds the field annotated with @LookupFilter and builds the getter name from it: "get", then the field name with its first letter upper-cased. It looks up that method with getMethod and invokes it on each element of the list, joining the results into cdEmpresa with commas. The Method reference is stored in a local called "mothod", which is just a misspelling of "method". Nothing about the reflection logic is wrong. The comment already notes that a null getter result gets appended as the text "null", and I am not touching that.

The fix is to rename the local and its one use inside the loop. The variable is local, so no other file depends on the name and nothing else has to change. Behavior stays exactly the same, so no new test is needed. Any existing test of the comma-joined output should still pass as before.